In the seckill list, each old price is struck through on bind, but doing so wipes out every other flag on that TextView's paint, such as anti-aliasing. The old price text can then render differently from the rest of the row. The strike-through should be added without losing the paint's existing flags.

In onBindViewHolder the adapter sets the old price text on tvOldPriceSickill and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment right above it already says that setFlags replaces every flag rather than adding one. So the call leaves only the strike-through bit and clears whatever the TextView's paint carried before. That probably includes anti-aliasing and any flags the layout or theme set. The old price can then look rough or inconsistent next to the other labels.

I'll keep setting the flag on every bind, because a recycled row must still show the strike-through. The difference is that I'll OR STRIKE_THRU_TEXT_FLAG into the current getFlags() value instead of overwriting it. OR-ing is idempotent, so repeated binds of a recycled holder do no harm. A test should check that after binding, the paint has the strike-through bit and still keeps the flags it had before.